The hospital-info refresh coroutine reports load errors through an unclear one-letter LiveData method and implements a raw `Function2`. It should use the standard, readable LiveData API and a parameterized interface, so the code is clear and does not raise raw-type warnings.

Today `InfoHospitalRefresh` is a `SuspendLambda` that implements raw `Function2`. When it resumes, it picks `LoadingType.SWIPE` when `getCurrentPage` returns 1 and `LOAD_MORE` for any other page. It then hands an `Event` of that type paired with `Boolean.TRUE` to the load-error `MutableLiveData` through a method called `l`. Nobody reading the code can tell what `l` means. I am making the interface `Function2<Object, Object, Object>` and sending the event with `postValue`. I pick `postValue` over `setValue` because this coroutine body may not run on the main thread, and `postValue` can be called from any thread. The same rename to `postValue`, `getFirst` and `getSecond` is happening in the contact and password validators, so the naming stays consistent across files.

One catch: `postValue` delivers later, on the main thread, and several posts made before it runs collapse into the last one. A test should run with an instant task executor and check that page 1 gives SWIPE, pages 2 or 3 give LOAD_MORE, and the flag is TRUE. Other `.l(...)` calls in sibling classes still need a look.